The facial verification screen has a back button in its layout that does nothing, so users cannot leave the flow from it. Analytics are also noisy. Every error is reported, including the first failure that is quietly retried. The alert dialog reports each message twice. The back button should close the screen. Only errors that end the flow should be tracked, and each dialog message should be logged once.

In onCreate the layout activity_live is inflated and checkPermissions runs, but nothing is attached to btn_back. I'll register an OnViewClickListener right after setContentView that calls finish(). Putting it there means the same code path that re-sets the layout after a configuration change also rebinds the listener. I'm using OnViewClickListener rather than a plain View.OnClickListener to stay consistent with the rest of the project, which probably handles debouncing that way.

handleError currently calls trackEvent before it branches. So when errorCount equals DEFAULT_STATE, the first failure gets tracked even though it is retried or handled and errorCount is incremented. I'll move trackEvent into the else branch so it fires only on the terminal path that posts FacialActionRunnable with action 2. In showAlertDialog, trackEvent(message) runs both before and after building okButtonClickFunc, so I'll keep only the first call. A test should check four things: a first error produces no tracking event, a second error produces exactly one, one dialog logs a single event, and tapping back finishes the activity.